The settings screen and the app's start route need the stored accounts list as a live source: told when it changes, and able to reload it on demand. Today the account storage cannot be used that way, so these readers cannot follow commits or refresh the list.

AccountStorage already keeps an `events` flow. The comment on it says it replays one signal with DROP_OLDEST, so tryEmit never suspends and a new collector still sees the latest signal. It also has `loadAll()`, which returns the full list of ActivationStatus entries as a Result. What is missing is a common contract that readers like the settings can depend on without knowing the concrete storage class. So I make AccountStorage implement `status.StatusRepository`. `updates` simply points at `events`, and `refresh()` hands back `loadAll()`. That keeps one signal source and one read path, and I avoid adding a second flow that might drift from `events`.

Because `refresh()` reuses `loadAll()`, it probably passes through the same layout-version check that every public call makes. I still need to confirm the interface's exact signatures, especially the `Result<Any?>` return type.

Tests should show that the start route comes from this storage. The activation test waits for "onboarding" to replace the initial "scanner". It also polls until the camera is bound before showing a code, and it can continue from the scanner after an earlier activation.